The user-prayer screens and their editor view model use one-letter local names that make the code hard to read. The current skin is held in `k`, a loaded prayer in `p`, a state snapshot in `s`, and setter arguments in `v`. The lambda parameter for the linked icon's title is called `icon`, even though it holds a title string rather than an icon. I want these renamed to descriptive names so the composables and the view model read plainly. Behaviour, colours, layout and saving logic must not change at all.

In the list screen, the editor screen and the two private helpers `PrayerField` and `PrayerButton`, the current code reads `LocalSkin.current` into a local named `k`. Every colour lookup then goes through that letter: `k.onSurfaceDim`, `k.gold`, `k.accent`, `k.panel`, `k.panelBorder`, `k.onSurface`. So does the `backdrop(k)` modifier and the call `UserPrayerListItem(prayer, k, onOpen)`. A reader has to work out from context that `k` means the skin. Nothing in the name ties it to `LocalSkin` or `AzureSkin`.

I'll rename each of these locals to `skin`. That matches the composition local it comes from and the `Skinned(AzureSkin)` wrapper around each screen. The other option would be to drop the local and write `LocalSkin.current.gold` at every use. That is noisier and reads the composition local again at each use, so one well-named local per composable is better. Each composable has its own `val`, so I rename them separately. They don't share scope, so nothing can shadow anything else.

Next, the `iconTitle?.let { icon -> ... }` lambda. `icon` suggests an icon object, but the value is a string that lands in the "К образу «…»" text. I'll name it `iconTitle` to match the state property it comes from. Shadowing the property name inside the lambda is harmless, because `state.iconTitle` is always reached through `state`.

The view model has the same habit, and the same naming should go there. `p` from `repository.byId(prayerId)` becomes `prayer`, and `v` in `onTitleChange` and `onTextChange` becomes `value`. In `save()`, `s` becomes `snapshot`. That name also says what matters about it: `save()` reads `_state.value` once, checks `canSave`, then uses the captured value inside the coroutine. The rename makes clear that the coroutine works on the state as it was at the moment of saving, not on whatever the state is later. The logic stays as it is. The `iconId != 0L` mapping to null stays. The update path that keeps `existing?.iconId` stays. So does setting `closed = true` only after the write.

Edge cases for a rename come down to missed references and accidental capture. In `PrayerButton` I need to check that no parameter is already called `skin`. The parameters visible there are text, colour, `modifier`, `onClick` and `enabled`. I also need the Kotlin named arguments in the `OutlinedTextFieldDefaults.colors(...)` block to keep pointing at the new local. The Cyrillic strings, apart from the template reference inside «…», and the comments stay byte-for-byte the same.

Since nothing observable changes, no new test is needed. The useful checks are that the module compiles and that any existing view-model tests still pass. Those would cover a new prayer saved with and without an icon link, an existing prayer keeping its stored icon link on update, and `closed` becoming true only after the repository call. If screenshot or UI tests exist for these screens, they should produce identical output, since every colour still comes from the same skin fields.